The ad-display code compares the Android SDK level against bare numbers such as 28 when it decides whether to rewrite intent and full-screen ad URLs. Readers have to remember which Android release each number means. The checks should name the release they target, so the version gating is clear and easy to review. Behaviour must stay exactly the same.

In AdShowManager there are three places that compare Build.VERSION.SDK_INT against the literal 28. One is on the network 201 path, where ADX_INTENT_URL is rewritten with ConnectionHandler.URL_PATTERN and URL_REPLACEMENT. One is on the other intent path, which uses DEFAULT_INTENT_URL. The third is the ad type 4 full-screen path, which uses FULL_SCREEN_URL. API 28 is Android P, so I'm replacing the literal with Build.VERSION_CODES.P. That constant is a compile-time int equal to 28, so the >= comparison and the branch outcomes don't change. I'm not pulling the check into a helper. That would be a bigger restructuring than this readability cleanup needs.

The same magic-number pattern shows up elsewhere, and I'm fixing it in the same pass. RuntimePermissionHelper becomes < VERSION_CODES.M (23). ImeiUtil becomes >= VERSION_CODES.O (26). VideoImage's Base64.decode flag 0 becomes Base64.DEFAULT. No new tests are needed, because behaviour is identical. Existing tests of URL selection around API 27 and 28 should still pass unchanged.